The dashboard view class, and a few other UI classes, are hard to read and review. Many parameters and locals carry meaningless names such as paramInt1 through paramInt4, paramMotionEvent, i, j, k, f, flag, test, test2 and localWidgetLayout3. Anyone working on layout, measuring or the touch handling has to work out what each one is before they can follow the logic. I want these renamed to descriptive names that say what each value means, with no change in behaviour, so that future fixes to paging, long press and edit-mode swipes are easier to make and review.

Right now, onLayout in Dashboard takes paramBoolean and four paramInt values and computes a local i. That i is the bottom minus RootView.peekHeight, RootView.bottomBarHeight and 1, and it becomes the bottom edge for overlay, widgetLayoutConfigView, holdPrompt and both handles. onMeasure does the same with i, j and k for width, height and the reduced-height spec. onTouchEvent is the worst case. The masked action is i, the hit result is flag, and there are three WidgetLayout locals numbered 1 to 3. It also has test and test2, which save pagerHandledTouch and verticalSwipe from before the current event. The existing comments already explain what these values are, so the names are the only thing left to fix.

I'll use the names Android uses for the overridden methods: changed, left, top, right, bottom for onLayout, widthMeasureSpec and heightMeasureSpec for onMeasure, and event for the touch handlers. The computed values get names that match what the comments say. Those are overlayBottom, width, height and overlayHeightSpec. In onTouchEvent, action replaces i and hitConsumed replaces flag. wasPagerHandling and wasVerticalSwipe replace test and test2, which makes the run-once cancelTouch condition and the edit-mode swipe condition readable. titleBarWidget and cornerWidget name the results of findWidgetAtTouch and findWidgetHitByTouch. minSwipeDistance and deltaY replace j and f. The flag in removeEmptyPages becomes pagesRemoved. The flag parameter of selectClosestPage becomes requestLoad, since it only decides whether currentPage.requestLoad() is called. onTouchDown gets x and y. The iterator loops and the catch variables get plain names.

I'm only renaming, with no extraction or restructuring. The goal is to change nothing at runtime, and a rename-only pass is easy to check by reading. The magic values stay as they are: 1073741824, the action compared to 1, the 750 ms delay and the 10 px tap threshold. Turning them into constants is a separate change. Mixing it into this one would make the review harder, and the comments already explain them.

The risk with a rename is shadowing. The loop in removeEmptyPages already has a local named currentPage, and I'm leaving that alone. Before I use page, container, event, action and the other new local names, I need to check that no field in Dashboard has the same name, or a later reference could bind to the wrong thing. requestLoad as a parameter name doesn't clash with the requestLoad() method call, because Java keeps variable and method names separate. Each renamed catch variable lives in its own catch block, so reusing e is fine. The comment that refers to `test` by name has to be updated to say wasPagerHandling, or it will point at a name that no longer exists.

The same cleanup goes into UIInterface, WallpaperSwitcherView and SelectionFrameView. In setListener and setModeAndBounds, the new parameter names match the field names. Those methods already assign through this, so that works. setMode passes its parameter on, and that argument has to refer to the parameter, which it does because the parameter shadows the field. In UIInterface, the dialog-building locals become context, dialog, count, pairs, index and entry. Each of those has to replace every use of the old name consistently inside the try block.

Testing should confirm that nothing changed. The project has to compile, and the existing behaviour has to hold. Pages fill the full height while the overlays stop above the peek area and bottom bar. A long press arms only when the widget doesn't consume the hit. cancelTouch runs once, on the first event the pager claims. In edit mode, a vertical swipe past the 30 dp threshold still commits the edit or opens the widgets tab, depending on direction.